EndSpeech2TextHelper no longer compiles against the current shape of the shared APIs it uses. OfflineASRLanguageSelectReceiver now exposes the selecting screen as a plain `state` property instead of `instance.setState(...)`, and `startActivitySafely` is now called as an extension on a Context. The helper should build and behave exactly as before, including when it records which screen opened the language picker.

Today the helper records the calling screen in two places: after `result.launch(intent)` in the deep-link path, and before any extras are put on the intent in the builder that returns an ACTION_VIEW intent. It does this through `OfflineASRLanguageSelectReceiver.instance.setState(selectFrom)`. The finish routine calls the fully qualified top-level function `com.lormetia.lib.base.activity.startActivitySafely(app, intent)`. Other code that moves with this work probably uses the new shapes already. App now calls `context.startActivitySafely(...)`, and the listener implements `OfflineASRLanguageSelectReceiver.LanguageSelectListener`. So the receiver and the helper in lib.base have changed, and this file has to follow.

I'll assign `OfflineASRLanguageSelectReceiver.state = selectFrom` directly. I'll import `startActivitySafely` and call `app.startActivitySafely(intent)`, which is cleaner than the qualified call. The order has to stay the same. In the deep-link path the state is set only after `launch` returns without throwing, still inside the try, so a failed launch leaves the previous state in place. In the intent builder the state is still set before the intent is returned, even if the caller never starts it. The NEW_TASK or CLEAR_TASK flags on the finish intent stay as they are. A test should check that a throwing launcher leaves `state` unchanged, and that a successful launch and the intent builder both set `state` to the given `selectFrom`.